Once a user deletes everything in their watch history, the screen still shows the edit control. That lets them enter edit mode on an empty list and run select-all and delete with nothing to act on. An emptied history should show its empty state and offer no edit, as the read history should.

In WatchHistoryActivity, an empty first page shows llNoContent and hides sRefreshLayout, but tvReadEdit stays visible. So after select-all and delete empty the list, the user can still open edit mode. The select-all handler then enables tvDelete whenever the button reads "select", even with no videos. I'll hide tvReadEdit on an empty first page and call finishRefresh on sRefreshLayout, so a pull-to-refresh that returns nothing doesn't leave the spinner running. I'll also require videos.isNotEmpty() before enabling tvDelete. That guard covers any path into select-all on an empty list, not just the button's visibility. ReadHistoryActivity has the same flaw with editButton and deleteButton, so it gets the same handling.

The test extends the existing delete-all case. After views(user) reaches zero, it waits for llNoContent to become visible and then asserts tvReadEdit is GONE. That pins down the empty state rather than only the backend count.